The journey-selection cache update task can be entered at the same moment from the caller that submits new items and from the executor thread that finishes a batch. The two can interleave and corrupt the pending/waiting state. Submitting items and finishing a batch should never overlap, so cache updates stay consistent.

Right now `submitItems` and `finishProcess` both touch the task's shared state without any mutual exclusion. `submitItems` deduplicates the incoming items and probably either starts a run or parks the batch as waiting. `finishProcess` calls `this.lock.release()` and then, if entries are waiting, resubmits them. A caller thread can be inside `submitItems` while the executor thread is in `finishProcess`. The semaphore only limits concurrent runs. It does not protect the fields both methods read and write, so a batch can be lost or handled twice depending on the interleaving.

The smallest fix is to mark both methods `synchronized` on the task instance, so they take turns. I'm not adding a separate lock object or concurrent collections. The existing comment already depends on the release coming before resubmission, and that order stays intact inside the synchronized method. One thing I still need to check is that `submitItems` never blocks on `lock.acquire()` while holding the monitor. If it did, `finishProcess` could not enter to release, and the two would deadlock. A test should submit from several threads while batches complete, then assert that every waiting batch is processed exactly once and nothing hangs.